Code that walks the modifier-node chain has to cast the chain's head and tail before it can use them as modifier nodes. These casts add noise and hide type mistakes until runtime. Reading head and tail should give modifier nodes directly, with no casts, and chain walks should behave as before.

In the applier, the detach path reads outerCoordinator.tail, casts it to TailModifierNode, and stores it in a ModifierNode variable. The attach path casts outerCoordinator.head to ModifierNode. The semantics merger casts chain.head the same way in its layout-direction loop and in its composition-local walk. None of these uses needs more than ModifierNode. The casts exist only because head and tail are probably declared with a looser type. So the fix belongs at the declaration, and each call site then drops its cast instead of adding a typed accessor next to the field. I still need to check that declaration and any remaining readers elsewhere, since other files change along with these two.

One difference to accept is that the TailModifierNode cast currently fails at runtime if tail holds some other node type. Dropping it removes that check, but the reset-and-detach walk only uses ModifierNode behaviour, so nothing depends on it. Null passes through a cast unchanged, so null handling stays as it is. Tests should confirm that detach still resets and detaches every attached node walking up from the tail, and that attach still visits head to tail through child links.